The photo viewer screen is hard to work with. Its image-loading setup uses short, unclear type and method names (c_2, b_2, D, E, A, u and so on) where the image loader's own readable API should be. It imports DensityUtil from a utils package that doesn't fit the project's util package. Its lifecycle overrides (bindViews, initViews) don't line up with the hook names the other activities are moving to. I want this screen to read like normal app code against the real image-loader API and the shared base-activity hooks, with exactly the same on-screen behaviour.

Right now PhotoViewActivity builds its image display options through a builder whose type and methods have unclear names. It calls D and E with the no_resource and upload_photo mipmaps, a string of boolean setters, a scale type taken from d_2, an RGB_565 bitmap config, and two A calls given small objects built with 20 and 100. Then it calls u() to produce the options. Each URL is displayed through d.i.a.b.d_2.g().d(url, photo, imageOptions). Nobody can tell from reading this what the options actually do. The field type c_2 says nothing either.

The screen's two hooks also look mislabelled. bindViews does the findViewById work. initViews sets the title, computes sizes and fills the FlowLayout, and its comment says the views come from bindViews. Sibling activities are being moved to a setLayout/initViews/initData scheme. So in this screen, view lookup belongs in initViews and the population work belongs in initData. I still need to confirm that BaseActivity declares exactly these hooks and calls initViews before initData. The population code dereferences titleView and flowLayout, so that ordering is required. I'll update the comment so it names initViews as the place they're assigned.

For the options I'll switch to Universal Image Loader's DisplayImageOptions.Builder and map each call one for one. The fail image stays no_resource and the loading image stays upload_photo. It keeps cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565 and resetViewBeforeLoading, then build(). The two displayer calls become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100), kept in the same order. Loading goes through ImageLoader.getInstance().displayImage. I'm not introducing a helper to share this builder with OrderServiceActivity, which sets up a nearly identical one. That would be a separate change. Here the goal is a straight, reviewable mapping with no change in behaviour. Since displayer is a setter, the second call probably replaces the first. That is worth a separate look, but it is not something to quietly change in a renaming pass.

The DensityUtil import moves to the util package, where Logger2 and the other utilities live. I need to check that dp2px exists there with the same signature. Everything else in the method stays as it is. The 15 dp gap is used, and each cell is (screenWidth − 4·gap)/3 square with a left and bottom margin of one gap. flowLayout.removeAllViews() still runs before adding, so running the hook again doesn't duplicate images. The click binding still passes a 1-based position.

The same conversion is happening in the other activities. Their RxJava chains move to subscribeOn/observeOn/subscribe with Observer<ResponseBody>, the loading dialog moves to LoadingDialog, and the API method names change. This file doesn't touch any of that. Still, the whole set has to build together, and these overrides only compile if BaseActivity matches.

A test should pin down what the renaming could silently break. It should check that the built options report the expected fail and loading resources, both caches on, the EXACTLY_STRETCHED scale type and RGB_565. It should check that after the population hook runs twice, the FlowLayout's child count equals imageUrls.size(). Each child should have the computed width and height and the expected margins. Clicking the first image should report position 1. A check that the title text matches the intent's title would catch the hook-order dependency.